The preferences helper no longer builds against the current application class or card manager. It still reaches the app context through LockerApp.appContext, a field that other parts of the code have stopped using. It also calls CardManager's enableCard and disableCard when the clean-background setting changes. This leaves the locker settings, preference storage and local broadcasts broken until the helper is brought into line. The class should get its context the same way the rest of the app does. Toggling clean background must still add or remove card 21. Nothing else about how preferences are stored or announced should change.

Right now LockerPrefs creates globalPrefs in a static initializer from LockerApp.appContext, and it creates lazyPrefs lazily from the same field inside a double-checked lock. It sends ACTION_LOCKER_SWITCH_CHANGED and ACTION_QUICK_START_CONFIG_CHANGED through LocalBroadcastManager bound to that context. In setCleanBackground it calls enableCard(21) or disableCard(21) on CardManager. Neighbouring classes are being moved to LockerApp.instance: AdConfig, WeatherAdConfig, LockScreenManager, BaseSettingFragment and CardListView, plus QuickStartHelper, which had used yet another name, LockerApp.context. That makes instance the single accessor everyone shares. So LockerPrefs has to follow, or it becomes the one reference left to a field that is going away.

I'll swap every appContext use for LockerApp.instance. I won't add a local context getter here, because the other classes reference the application object directly and one convention is easier to keep straight. The class comment on globalPrefs also needs updating. The static initializer still runs when the class loads, so LockerApp.instance must be assigned before anything touches LockerPrefs. I should check that the application sets instance early enough, ideally before any static access from content providers or receivers. For the cards, the manager now offers createCardOfType and removeCardOfPriority. I'll pass 21 to both as before. It's unclear whether 21 means the same thing as a type and as a priority, so that pairing still needs a look in CardManager.

The broadcast action strings and the preference file names, global_config and lazy_global_config, stay exactly as they are, so stored data and receivers are unaffected. A test should check three things. Loading LockerPrefs after the application starts yields working preferences. setCleanBackground(true) makes card 21 appear and setCleanBackground(false) removes it. setQsSwitch and the locker switch setter still deliver their local broadcasts to a receiver registered on LockerApp.instance.